The playlist expansion code in the playlist manager service holds the same in-progress expander under two names, a field and a local alias called "builder", and its comments call it "the builder". This mix makes the cancellation path harder to follow. Everything in this block should refer to the one expander by one name, with no change in behaviour.

Right now, when a playlist is expanded, the code assigns a new Playlist.PlaylistExpander to the expander field. The comment explains that the field is there so onStartCommand or onDestroy can cancel it. The code then copies that field into a final local named builder and sets description, category, author and version through it before calling addTracks and build. Afterwards it checks expander.isCancelled(). Both names point to the same object, so nothing goes wrong. But a reader has to notice that builder and expander are the same thing to see that cancelling the field affects the build in progress. The comments say "builder" while the cancellation check says expander, which adds to the confusion.

I will drop the local alias and set the properties and call addTracks and build on expander directly. I will also change the comments to say "expander". That is a pure rename, so the cancellation semantics stay the same: a cancelled expander is still reported as cancelled even when build() returned a playlist. Other names may need the same renaming, so I still need to check where else "builder" is used for this object. Existing tests of expansion and cancellation should pass unchanged.